The vehicle detail parser builds a single VehicleInfoBean but keeps it in a variable called vblist. The name suggests a list of beans, so anyone reading or changing this method has to stop and check what it actually holds. The same kind of misleading name appears elsewhere in the parsers: a plain parsed JSON object is called jwtObj, which suggests a token. I want these local names to say what they hold, so the parsing code reads correctly at a glance. The parsing behaviour and its results must stay exactly as they are.

The method parses a JSON string, takes RESPONSE and then VEHICLE_DETAIL as objects, and copies two dozen string fields into a new VehicleInfoBean. Those fields run from DRIVER_NAME through VEHICLE_NUMBER, VIN and LICENSE_PLATE to HTTP and MESSAGE, and the method returns the bean. Everything sits inside a try with a catch on Exception. The existing comment says every field is required, so one missing key gives null rather than a partly filled bean. Since each value comes from getString, that reading fits. I still need to confirm what the catch block actually returns.

The problem is only the name. The bean is held in vblist, which reads as "vehicle bean list". The method neither builds nor returns a collection, so the name points the wrong way. Someone extending this parser could reasonably expect to iterate over it or look for an add call. Renaming it to vehicleInfoBean matches the type and states plainly that this is one vehicle's details.

I am keeping this to a rename. The repeated setX(jobjRespons.getString("KEY")) calls invite a table of keys and setters walked in a loop, but that would change the structure and make it harder to see that behaviour is untouched. I also leave jobjRespons alone, even though its spelling is odd. It is a separate name, it is used on every line here, and changing it in the same pass only widens the review. Every setter call, every key string, the order of the calls and the return statement stay exactly as they are. Only the variable they act on gets a new name.

The sibling parser has the same kind of issue. Each of its methods calls new JSONObject(response), stores the result as jwtObj, and then reads RESPONSE from it. Nothing there is a JWT, so I rename that variable to jsonObj throughout, including the alert summary and the critical-alert list methods. Those methods keep their existing handling: each reads PROCESS_STATUS and STATUS_DESCRIPTION, and some create their result list at a given point. I am not touching any of that, only the local name.

For edge cases, a rename inside one method body has no effect on callers. The variable is local, and the return type is still VehicleInfoBean. The only risk is a missed occurrence, and the compiler catches that because the old name would no longer resolve. I should still search the method for any leftover vblist, including in the catch block, which I need to read.

A test should lock in the behaviour the rename must not disturb. A response with every VEHICLE_DETAIL key present should produce a bean whose getters return each value, checked field by field, with LICENSE_PLATE landing in the licence plate field and VEHICLE_DESCRIPTION in the description. A response missing one required key, such as MESSAGE, should give whatever the catch path returns, which the comment says is null. The same goes for a response where RESPONSE is not an object. For the alert parsers, a "Success" response and a non-success response should each produce the same results before and after the jsonObj rename.